View holders across the adapters and fragments still wrap each `findViewById` result in an explicit cast, e.g. `(TextView)` or `(CircleImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view binding reads consistently.

In `TeamListAdapter.MyViewHolder` the constructor casts four lookups: `workspaceName` and `tvOwnerName` to `TextView`, `picture` to `CircleImageView`, and `workspaceOptions` to `TextView`. The fields right after them in the same constructor (`workspaceCharachter`, `mainlayout`, `ivPlanIcon`) already assign without a cast. Those lines compile, so `findViewById` is probably the generic form that infers its type from the assignment target. The casts add nothing, and they make one constructor use two styles. Dropping them leaves the inferred types matching the declared field types, so behaviour does not change. A mismatched layout would still fail at runtime with a ClassCastException, as it did before.

The same cleanup applies to the other adapters and to `CreateWorkspaceOnboarding.bindViews`, so I make it everywhere rather than only here. Any `CircleImageView` or `TextView` imports that the casts alone used probably need a look. No new test is needed: compiling is the check, and existing screen tests should bind views the same way.